On the impact reel pages, the test only checks the order of the three campaigns and says nothing about where the page's title sits. A layout regression could put the title below or over the campaigns unnoticed. The test should confirm the title appears above the campaigns.

The test sets the pager to a page and lays out the RecyclerView at 1080 by 1920. It waits until a view holder exists for that page and reads the titleTextView inside firstCampaign, secondCampaign and thirdCampaign. It then asserts their order: "Mothers' Nutrition", "Emergency Relief", "School Meals". Nothing checks where the page-level titleText falls, so the title could drop below the campaigns or overlap them and the test would still pass. To add that check I need the item view more than once. I will look it up a single time into a local itemView and reuse it for both the campaign lookups and the new check, rather than repeating findViewHolderForAdapterPosition(page) each time.

The assertion is that titleText.bottom is less than or equal to firstCampaign.top. I use less than or equal, not strictly less than, so the two can touch with no gap. This relies on both views sharing the same parent, which probably holds but is worth checking in the item layout. Otherwise the two coordinates are measured from different origins and cannot be compared. I only compare against the first campaign, on the assumption that the campaigns stack in order below it. The order assertion itself stays the same.